In TobepaidFragment, the field that holds the list adapter is named returnedOrderFragmentAdapter, yet it holds a TobepaidFragmentAdapter for the to-be-paid orders tab. The name points to a different order screen, which misleads anyone reading or editing the fragment and makes it easy to mix the two tabs up. Please give the field a name that matches its type and tab. Behaviour should stay exactly the same. This is part of a wider pass to correct misleading names.

TobepaidFragment keeps its adapter in a private field called returnedOrderFragmentAdapter. It is probably left over from copying the returned-orders fragment. The field is a TobepaidFragmentAdapter. It is built in the view setup with mContext, listBeanXES and the fragment, and then set on listView. It is used again in two places. One is the refresh path, which resets currentPage to 1, clears listBeanXES and calls notifyDataSetChanged. The other is the end of the data-loading callback, which also calls notifyDataSetChanged. The name does not match either the type or the tab, and that is the whole issue.

I'll rename the field to tobepaidFragmentAdapter and update the declaration, the construction, the setAdapter call and both notifyDataSetChanged calls. Because the field is private, it can't be referenced from outside this class, so no other code needs to change. The one thing to watch is missing an occurrence, which the compiler would catch. Nothing about logic, paging or list handling changes, so there is no behaviour for a new test to pin down. A compile plus a quick check that the to-be-paid tab still loads, refreshes and pages is enough. The same naming cleanup is going on elsewhere: in DamageAdapter, distinct becomes discount, so the name matches what DamageDetailActivity.start receives. I'll keep this change limited to the rename, with no wider refactoring.